The application startup never registers the messaging module, so no chat tab appears on the main screen and incoming-message notifications are never set up. It also still refers to the old contacts module class, which has been renamed. Startup should bring up messaging and the renamed contacts lifecycle alongside the other modules.

In onCreate, APP_RCS fills its modules list with singletons: APP_Base, LoginManager, CallAppModule, ContactsModule, MoreModule, the upgrade and upload-log modules, and so on. The contacts class is now ContactsAppLifecycle, implementing XSApplicationListener, and ContactsHolder and the observers and receivers already use that name. So the import and the getInstance call here have to switch to ContactsAppLifecycle too, or the file will not compile.

Messaging needs its own entry. That module calls MessagingApi.init, adds the CHAT_TAB_ID tab and registers a local receiver for incoming messages. I want it right after LoginManager and before CallAppModule, and I assume the list runs in order, so the chat tab is probably added before the other tabs; that order still needs a check. onTerminate should also reach it so the receiver is unregistered. A test should check that the chat tab exists after startup and that the contacts lifecycle still gets initialised.